The helper in the payment jobs tests that counts owned in-app purchases queries a fresh probe billing client before its connection has finished. Now that connecting completes asynchronously, the count is unreliable. The helper should return the true number of owned purchases, so the purchase and consumption assertions stay meaningful.

The helper creates a probe BillingClient and calls startConnection with a listener that does nothing. It then calls queryPurchases(BillingClient.SkuType.INAPP) straight away, counts the purchase list and ends the connection. That worked while the connection was effectively ready at once. The billing setup now probably posts its ready callback to the main looper, which is what the new GooglePayFlowTest case about a query right after init relies on. Under Robolectric the main looper only runs queued work when the test drives it, so the query can reach a client that has not finished connecting.

I could wait on a latch inside onBillingSetupFinished. But that callback runs on the main looper, which here is the test thread, so blocking on it would likely hang. The simpler route is to call shadowOf(Looper.getMainLooper()).idle() between startConnection and the query. That drains the queued setup work on the same thread, and it needs the static shadowOf import and android.os.Looper. GooglePayFlowTest has the same helper and takes the same fix. The existing assertions on the owned count, such as expecting 0 after a purchase is submitted and consumed, are what pin the behaviour down.